Several methods on ProxyHolder have generic names that hide what they are used for. "pollNextRequest" reads like a request queue, but it actually takes an unused entry out of a counting cache so it can be reused. "snapshotList" hides that it returns the held fragments. "putBundle" hides that it stores saved state keyed by an owner id. These names mislead callers and readers. I want the methods and their local variables named for their real role, with behaviour left unchanged, so the code is easier to follow and call correctly.

The method currently named pollNextRequest loops over keys. For each key it casts secondary to CountingCache. Under that cache's monitor it removes the key from exclusiveEntries. If an entry comes back, it also removes the key from cachedEntries, checks that clientCount is 0, and takes valueRef. Outside the lock it calls CountingCache.notifyExclusiveRemoval. Nothing here is a request queue: it hands back an exclusive, client-free entry so it can be reused. The local names "queue" and "stopQueue" carry the same misleading idea. I'll rename the method to getForReuse, the local to cache, and the flag to reused. The flag only records whether an entry was taken and reported.

snapshotList returns an immutable empty list when primary is empty. Otherwise it copies primary while holding its monitor. Callers use it to get the current fragments, so getFragments says what they get. putBundle maps a String to a Bundle in tertiary: a non-null bundle is put, null removes the key, and either way the previous value is returned. That is saved-state storage keyed by who owns it, so setSavedState(who, bundle) fits. I'll rename the parameter to who as well.

I'm only renaming. The locking, the notification done outside the lock, the precondition, and the null-removes semantics all stay as they are. There are no wrapper aliases under the old names, so every call site has to be updated. Those sit in other files, and I'll need to search the project to find them, including any reflection or string-based lookups. Tests should keep pinning the existing behaviour under the new names: getForReuse returns null once the set is empty, and notifies exactly once per removed entry. getFragments returns an empty list for empty primary and a copy otherwise. setSavedState returns the previous bundle, and passing null removes it.